When the SDK reports an ad error and the reporting policy says the event should be sent, the ad manager throws an exception instead of sending anything, so error events never reach the server's event log. Rewarded video ads also fail on every load. On top of that, the ad manager still uses the old error and ad-content types, while the new ad handler and other callers expect `AdError` and the new ad item type. The goal is to send reportable errors to the event log, let rewarded video ads load, and make the ad manager's public signatures match the types callers now use.

In `handleError`, when `ReportPolicy.shouldReport(eventType, ad)` is true, the code calls `ad.getEventTracker()`, throws away the result and then executes `throw null`. Any reportable error therefore becomes a NullPointerException inside `handleError`, and nothing is sent. The fetch path in `FetchCallback` has the same problem: for a `RewardedVideoAd` it calls `getVideo().prepare()` and then `throw null`. A rewarded ad can never reach `instantiateAdView` or `onAdLoaded`. Both are dead ends where real work was meant to happen.

To fix reporting, I want to build an event record from everything `handleError` receives and pass it to the reporter. `TrackingClient.Event` takes exactly those parameters: the event type, `ErrorType`, a message (the url goes here), the `EventInfo`, the code and a tracker string. I plan to call `eventReporter.report(...)` instead of `TrackingClient.send` directly. The reporter is already this class's collaborator, and it probably handles batching or scheduling, so it is the better route. Before wiring it up I still need to confirm three things: that `report` accepts an `Event`, that `getEventTracker()` returns a String, and that `eventReporter` is always initialised before errors can arrive. In `FetchCallback`, the rewarded case should keep calling `prepare()` and then continue into the normal instantiate-and-notify flow.

The type change runs through the whole load path. `AdError2` becomes `AdError` in `LoadListener.onError` and in the `PRELOAD_ERROR` path. `AdContent` becomes `AdItem` in `instantiateAdView`, `loadAd` and `preloadAssets`. The new `AdHandler` implements `LoadListener<AdItem>` and passes `content` straight into `preloadAssets`, so these signatures must match for it to compile. `FetchCallback`'s listener field and constructor need the same generic argument. I also need to check that every model class returned by `getModelClass()` now extends `AdItem`. The reflective cast is unchecked, so a mismatch would not fail at compile time; it would fail at run time inside `instantiateAdView`, which would then print the trace and return null. Any other `LoadListener` implementors need updating as well.

Some behaviour should stay exactly as it is. `instantiateAdView` still prints the trace and returns null on failure, so listeners can still get null content. An exception thrown synchronously by `assetResolver.preload` still reaches the callback as `PRELOAD_ERROR`. When `shouldReport` is false, `handleError` does nothing. I also need to check whether `shouldReport` can return true for a null `ad`, because the tracker lookup would then dereference it.

Tests should cover these cases:
- `handleError` with a reporting policy that returns true hands the reporter exactly one event whose fields match the arguments, including the tracker from the ad.
- With the policy false, nothing is reported.
- A rewarded video response ends in `onAdLoaded` after `prepare()` runs, and does not throw.
- A preload that throws gives `AdError.PRELOAD_ERROR` together with the original exception.
- A model class without the expected constructor makes `instantiateAdView` return null.